The local variable holding a driver's short name in the results-building loop has an underscore-prefixed name. That does not fit the file's camelCase locals and reads like a field or placeholder. It should get a clear, conventional name, with no change in behaviour.

In the loop over driver snapshots, every other value read through DriversUtils.getString goes into a plain camelCase local, such as points, posQ, posR and vamp. The short name is the exception: it lands in _shortName. That name is used in two places. One is the Driver constructor when raceID is 0. The other is the Result passed to addResult. The leading underscore suggests a member or unused value, which it is not. Plain shortName could be ambiguous with the snapshot key, and perhaps with a field on Driver or Result. So I'll call it driverShortName to say whose name it is.

This is a pure rename inside one method. The same key, "shortName", is still read with the same "0" default. The two uses pass the same value in the same argument positions, so there is nothing new to test. Existing results tests should pass unchanged. The comments about race 0 possibly leaving allDrivers null describe existing behaviour, and I'm leaving that alone here.